The Melrebex ticketing module no longer fits the current module contract and the core package API. It treats ServiceModule as a class to extend, and it reads settings through an accessor that is out of date. It needs to follow the current contract so it builds and registers the ticketing service again.

Right now MelrebexTicketingModule extends ServiceModule. In register it casts the Source to CorePackage and reads the SettingsStore through getSettingsInstance. That store supplies the MelrebexTicketingServiceId, which becomes the Transport's service id, so the whole ticketing chain hangs on that lookup. ServiceModule is probably an interface now, so the class has to implement it rather than extend it. The CorePackage accessor I mean to use is getSettings, and I'll confirm it returns a SettingsStore before switching to it.

I want to keep the fix small. The cast, the Transport, ProductApiClient and TicketingGatewayAdapter wiring all stay as they are, and only the declaration and the accessor call change. I'll check the other ServiceModule implementers in case they still extend it. A test should register this module against a CorePackage and check that the transport receives the configured ticketing service id.